The sync tasks, bloodwork sync among them, still use the old logging, event and link helpers. They import Logger, the EventHub bus with its publish/post calls, and the top-level getSelfLink from the net package. The rest of the app has settled on AppLog, greenrobot's EventBus and the link extensions in app.net.links. Each sync task should use the same shared utilities so that failures are logged consistently, update events reach their subscribers, and the old helpers can be retired.

Today the bloodwork sync logs failures through Logger.e in two places: the error branch of the upload subscription and the error branch of the getBloodwork call. After the run, when there were unsynced bloodworks, it publishes UpdateBloodworksEvent through EventHub.getDefault().publish. It fills the local selfLink by passing the links to a top-level getSelfLink imported from net. None of this matches what the rest of the sync code is moving to. Screens listening on EventBus would probably never hear an event posted on a separate hub, so that is the part with a real effect on behaviour.

I am moving this file to the shared utilities rather than keeping thin adapters around the old ones. Sibling tasks like sleep, earning model, blood pressure, weights and tags already switch to AppLog.logException, EventBus.getDefault().post and the extension form links.getSelfLink(), so this file should do the same. Each call site stays where it is. The event still fires only when unsyncedBloodworks is non-empty. The upload error branch keeps the toast path behind showError, and it only runs when context is present. selfLink still takes whatever the extension returns; I should check it still yields null the same way when no self link exists.

A test should confirm that UpdateBloodworksEvent reaches an EventBus subscriber after a sync with unsynced items, and that it is not posted when there are none. It should also check that selfLink is taken from the response links, and that a failed upload goes through AppLog rather than crashing.